Several UI classes read a shared `WeakHashMap` into a local variable that nothing ever uses. Examples are `Caches.cache` in `PaneContentLambda` and `J1.N_2.a` in the text field and side sheet code. These dead reads and their now-unneeded imports add noise and mislead readers. They should go without changing behavior.

In `PaneContentLambda`, right after `composer.startReplaceGroup(-1833283480)`, the code assigns `Caches.cache` to a local `insetsCache`. That local is never read. The top-bar insets are built from `ConfigProvider.getCurrent(composer).snapshot` with flags 16 | 8 | 1, and nothing there touches the map. The same pattern of an unused `WeakHashMap` local appears in `DetailColumnLambda`, `SideSheetStateSetter`, `MultiCaseLambda`, `EditTextWatcher` and `StartIconLayout`. A reader would assume the cache matters there, and it does not. The fix is to delete the assignment and then drop the `layout.Caches` and `java.util.WeakHashMap` imports, which have no other users in this file. In the text field files, the `J1.N_2` import goes too.

One thing needs checking. Reading a static field can trigger class initialization of `Caches` or `N_2` the first time. I should confirm nothing depends on that side effect, probably via a static initializer. The more elaborate option of putting the cache to real use is not justified, because nothing consumes it. A test should show that the top-bar and body insets stay the same, and that the composer group structure is unchanged.